The sticker pack list, the pack details screen and the sticker previews do not load their images reliably. Each screen calls the image loading helper in a different way, and those calls do not line up with one consistent API. The random "also do something on pack click" hook and the after-download refresh calls likewise point at methods that do not match what the activities offer. As a result, packs show no tray or preview images. I want every pack image loaded from its URL the same way. About half of pack clicks should still request an interstitial ad, and lists should refresh after a pack download.

Right now the list adapter calls `ImageLoader.withContext(context)`, the preview adapter calls `ImageLoader.withActivity(activity)`, and the details activity calls `ImageLoader.with(this)`. These are three entry points on a helper imported from `unnamed`, and they probably do not form one coherent API. I'll drop that helper and load every image with Picasso through a single `with(context)` call. That gives one well-known loader with its own caching and dispatching, instead of patching the helper to match all three call shapes. The project's build file still needs a look to confirm Picasso is declared as a dependency. In the list click handler, the random branch calls `StickerPackListActivity.onPackOpened(context)`. It should instead request the interstitial through `loadInterstitialAd(context)`, and I still need to check that this is static there. In `BaseActivity`, the download callback should call `reloadPacks` and `reloadDetails` instead of `onPackDownloaded`.

The existing edge cases stay as they are. If `stickerUrls` is shorter than the pack list, the lookup still throws, and the catch leaves that row without a preview. The preview adapter still sets the error drawable first, so a recycled view is cleared. For tests, Robolectric runs against a stub content server serving two packs. The tests must advance the frozen main looper clock, otherwise Picasso's delayed completion batch never delivers. They should check that tray and preview image views actually get drawables, and they must not depend on the random ad branch.